The two private logging helpers in this audio/timestamp class are named `Log` and `Log1`. Those names say nothing about what they log. `Log` also reads like Android's `android.util.Log` class, and that is confusing to anyone reading or grepping the code. One helper writes to the "testExoTimestamp" tag and the other to "testExoAudio". A reader cannot tell which is which without jumping to the definitions. Please give them descriptive, conventionally cased names that match their purpose. Keep the log output, tags, messages and debug gating exactly as they are. This is a readability cleanup only, with no change in behavior.

Today the class defines two private helpers, `Log(s)` and `Log1(s)`. Both check `isLogDebug`, which is hard-wired to true, and forward to `L.d`. `Log` uses the tag "testExoTimestamp" and `Log1` uses "testExoAudio". `Log` is called throughout the timestamp logic: the "exo time unset" drop, the `isResetBasetime` rebase, the gap detection, and the ±80 ms diff checks. It is also called by the player callbacks `onPlayStateChanged`, `onTimelineChanged`, `onSeekProcessed`, `onPositionDiscontinuity` and `onAudioSinkUnderrun`. `Log1` covers the audio side: the resampler failure, `configResampler` entry, the resampler reset, `onPrepare`, `onStart` and `onStop`.

The problem is the names, not the behavior. A capitalised function called `Log` looks like a type or like Android's `Log` class, and that invites confusion with `Log.d`. `Log1` is just a numbered variant that hides its purpose. The split between the two is meaningful, one for the timestamp/sync channel and one for the audio pipeline. I want the names to carry that split: `logTimestamp` and `logAudio`, lower camel case as Kotlin expects for functions, each named after the domain of its tag.

I considered collapsing them into one helper that takes a tag parameter. That would force every call site to repeat a tag string and makes it easy to send a message to the wrong channel. I also considered calling `L.d` directly at each site. That would spread the `isLogDebug` check around or drop it. Two well-named wrappers keep the gating in one place and keep the call sites as short as they are now. Renaming `isLogDebug` or the tag strings is out of scope. Filters people already use in logcat depend on those tags, so they stay exactly as is.

Every call site moves to the new name based on which helper it used before. I am not re-categorising any message, so tags do not shift. The message strings, including their odd spacing and the "!!!" and "###" prefixes, are left byte-for-byte unchanged. Both helpers are private, so nothing outside the class can be calling them. Other files in the project that happen to define their own `Log`/`Log1` helpers are probably worth a look for the same treatment, but that is separate from this class.

One edge case needs care. Once the private `Log` no longer exists, any unqualified `Log(...)` left in the file would stop compiling or resolve to something else. I need to make sure every occurrence of both helpers is converted, including ones inside lambdas such as the `Log1` call in the `run` block after `audioResampler.convert`. None should be left behind. The compiler will flag any stragglers, which makes this low risk.

Tests have little to pin down beyond "nothing changed". The class should compile. A run with `isLogDebug` true should still emit the same messages under "testExoTimestamp" and "testExoAudio" in the same situations. For example, a seek still produces "###   onSeekProcessed " on the timestamp tag, and `onStart` still produces "--->  onstart" on the audio tag. If there is a test double for `L`, it could assert the tag and message pairs for a couple of callbacks on each channel. That would catch a helper that was swapped by mistake during the rename.